The cheat sheet tabbed fragment draws compiler and lint warnings. It casts the results of findViewById for the view pager, the sliding tab layout and the ad banner even though the casts are redundant. The page title method also sets up a default-locale variable that is never used, and that leaves an import no longer needed. The warnings should go away, with no change to behaviour.

Right now onCreateView-style setup pulls the ViewPager and SlidingTabLayout out of the inflated view with explicit casts, and the ad-loading path does the same for the AdView from getView(). Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Separately, getPageTitle in SectionsPagerAdapter reads Locale.getDefault() into a local that nothing uses; it just returns pageNames.get(position). Once that local goes, the java.util.Locale import has no users in this file.

I'll drop the three casts, delete the unused local, and remove the Locale import. I'm not reworking anything else. The offscreen page limit, the adapter wiring and the ad visibility logic stay as they are. The one thing to confirm is that the project's compile SDK is new enough for the generic findViewById signature; otherwise removing the casts won't compile. There's no behavioural change to test. A build plus a quick check that the tabs still show their titles and the ad view still resolves is enough.